The home screen's tests do not cover two failure paths that users can hit. If the backend answers with HTTP errors only after the user has already left the home screen, each of the three tabs should still report that its load finished, and nothing should crash or be shown on the dead screen. If a manual refresh gets an HTTP 200 whose status is "failed", the user should see the server's message as a toast and the refresh spinner should stop. Both behaviours need tests so they cannot quietly break.

The home page tests already drive the real backend through `ServerSession`. The last existing test checks one case: when the server fails, the `server_error` toast appears and the refresh button's animation is cleared. Nothing exercises a response that arrives after the activity is destroyed. Nothing covers a refusal that comes as a normal 200 body carrying `"status": "failed"` and a message. The shared backend can't easily be made to misbehave on demand, and it can't be made to hold a reply until the screen is gone.

I'll give `ServerSession` a way to put a throwaway `HttpServer` on loopback and swap the default `ProxySelector` so the app's connections go to it. The server answers every request with a fixed code and body, but only once a `CountDownLatch` opens. For an empty body it sends a length of -1. `stop` restores the original selector and shuts the server down. I could swap `ApiClient` internals with `ReflectionHelpers`, which the test already imports. Going through a proxy instead keeps Retrofit's real error and callback path in play, and that path is exactly what these tests are about. It also leaves the app code alone, and it can serve other tests, such as the pack offers case.

For the late-error test I sign in and register a small subscriber on the default `EventBus`. It records `getFragment()` from every `EventBusFragmentLoadListener` it receives. I hold the latch, build the activity, and run it through setup, pause, stop and destroy. Then I release the latch and wait until pages 0, 1 and 2 have all reported. If a tab's error handler touches a view or context that is gone, the test should fail through an exception. If a tab swallows the error without reporting, the wait fails.

The refresh test opens the screen normally. It then points traffic at a server that answers at once, since a latch of 0 is already open, with the failed-status JSON. After clicking `refreshBtn`, the toast must read "Try again later." and the button must have no animation. Both tests restore the proxy in `finally`. Otherwise later tests would keep hitting a stopped server. The page-report test never unregisters its subscriber. That probably doesn't matter across fresh test classes, but it is worth a look. Whether the home screen and its fragments already behave this way still needs checking by running the tests. If not, their error callbacks need fixing too.